When the app is pointed at another server through the saved server IP, only the service context follows it. The server configuration file and the no-network report still go to the fixed default hosts. Also, after an error or empty (204) reply, the next request can stall, because the connection is not freed. Both should work against whichever host is configured.

Today URL_NETWORK_NA and URL_SERVER_CONFIG in BaseProxy are final constants. The subclass that reads the ServerIP preference can rewrite URL_CONTEXT but cannot move these two. I am dropping final so that BaseFilterProxy can set both from the same IP, next to URL_CONTEXT. That way the configuration file and the no-network report are fetched from the host the app is pointed at. The alternative is to build these URLs at each call site from URL_CONTEXT, but their paths do not sit under /CanDo/, so rebuilding them in the one place that already handles the IP is simpler.

The second issue is in both request methods. When statusCode is 300 or more, or exactly 204, they return early without touching the response entity. With the HTTP client in use, the connection probably stays leased until the body is read, so later requests can hang once the pool runs out. Calling EntityUtils.consume on the entity before returning frees it. consume should handle a null entity, which a 204 may have, but that is worth checking.

Tests should hit a local stub server. They should check that a 503 shows the server error overlay and that the requests after it still go through. They should also check that the configuration is fetched from the configured host.